When a player right-clicks the dfghdfghdgfh entity on the server, the resulting explosion should go off where the entity actually stands. Today the interaction behaviour is only checked with the entity at its spawn position, so an explosion fixed at the world origin looks correct. The outcome should be verified for an entity placed elsewhere. The item-tab check must also keep compiling against the current registry helpers.

The interaction test spawns a `DfghdfghdgfhEntity`, calls `m_6071_` with a `Player` on the main hand, and expects `CONSUME` with one `Explosion` of power 2 and `BlockInteraction.NONE` on the server side, or `SUCCESS` with no explosions on the client. Because the entity is never moved, the expected explosion sits at 0, 0, 0. If the entity is probably spawned at the origin, that expectation cannot tell an explosion at the entity's coordinates from one at hard-coded zeros or unset coordinates. I move the entity with `m_6034_` to 10, 64, -5 before interacting and expect the explosion there. Choosing non-zero values that differ on every axis, including a negative z, means a swapped or dropped coordinate fails. The client branch should still record no explosion. The interaction code that builds the explosion still needs a look, to confirm it reads the entity's position.

In the registration test, `ForgeRegistries.ITEMS.getValue(id)` is now cast to `Item` before `m_41471_()` is called. My guess is that the registry stub's `getValue` return type has become more general in the other changed files, so the cast keeps the tab assertion compiling. The registry size expectations of 5, 25, 1, 1, 1 stay unchanged.